The character cache's DAO implementation does not satisfy its interface. It cannot insert characters from a coroutine and has no way to observe a set of characters by id. It also still reads the native name under an old property name that the character name type no longer uses. Cached characters should be writable from suspend code and observable as a list that refreshes whenever the character table changes. Names, birth dates and favourite flags should survive a round trip intact. Screens that show characters depend on this cache staying live and correct.

Right now `CharacterDao_Impl` holds an insert adapter whose `bind` writes each `CharacterEntity` into its columns. It reads the native name from `_tmpName.nativeName`. The character name type now exposes that value as `native`, so this line no longer matches the model and has to follow the rename. Beyond the adapter, the class only has an empty `companion object`. The suspend `insert` and the flow-returning `observeByIds` that the DAO interface expects are missing. The staff and studio DAO implementations have the same gap, and I plan to fill all of them the same way so they read alike.

For `insert` I want a vararg suspend function that runs the adapter inside Room's `performSuspending` on the database. I pass it as not read-only and inside a transaction, so a batch of characters lands atomically. I use the plain top-level helpers from `androidx.room.util` rather than the older `DBUtil`/`StringUtil` style. The entry DAO is being moved off those classes as well, so using them here would mean more churn later.

`observeByIds` builds a `SELECT` over `CharacterEntity` with an `IN (...)` clause. `appendPlaceholders` sizes it to the collection. The query goes to `createFlow`, registered on the `CharacterEntity` table, so any insert there re-runs it. I considered one query per id and merging the flows, but a single statement with bound placeholders is simpler and lets Room's invalidation tracker work at the table level. Ids are bound as longs starting from index 1. The statement is closed in a `finally` so an exception while stepping does not leak it.

Mapping rows back is where mistakes hide. The column order in the select list has to match the zero-based reads exactly. The name columns run from `userPreferred` at 9 through `alternativeSpoiler` at 16, and `bornyear`, `bornmonth` and `bornday` sit at 17 to 19. Nullable text columns use `isNull` checks. `isFavorite` and `isFavoriteBlocked` come back as a long compared with zero. `dateOfBirth` is null only when all three date columns are null; otherwise a `FuzzyDate` is built with each part possibly null. The two alternative-name columns are read with `getText` and no null check, which assumes the insert side always writes JSON there. I should confirm that in the adapter. The row mapping relies on a `converters` member for `fromJson`, and I still need to check that the class actually has one with the right signatures. The companion's `getRequiredConverters` returns an empty list because no converter is passed in from outside.

A few edge cases need thought. An empty id collection produces `IN ()`. SQLite probably accepts that and returns no rows, but I want a test to confirm it. Duplicate ids just bind the same value twice and return each row once. Ids missing from the table are silently absent from the result, so callers should not assume the list is the same size or order as the input.

Tests should insert a few characters and collect `observeByIds`. They should check that every field round-trips, especially `native` and the alternative lists. A date with only some parts set should keep those parts, and a fully null date should stay null. A second insert while the flow is collected should trigger a fresh emission. Favourite flags should come back as the booleans written. Calling with an empty collection should emit an empty list rather than fail.